On devices set to a locale that uses a comma as the decimal separator, such as German or French, the preview size selector no longer recognises 4:3 or 16:9 preview sizes. It discards suitable sizes and picks a new one. The aspect-ratio check should give the same result whatever the device language is.

In PreviewSizeSelector, when the stored size isn't used directly, the code formats width/height with a DecimalFormat using the pattern ".0000" and compares the string against "1.3333" and "1.7778". The comment there says this is deliberate, to compare doubles as text. The problem is that DecimalFormat built from just a pattern takes its symbols from the default locale. Under a comma-decimal locale, 1280x960 comes out as "1,3333", so neither equals check ever matches and the code always falls through to reselecting.

The smallest fix that keeps the existing string-comparison approach is to pass DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a dot. I could rewrite this as a numeric comparison with a tolerance, but that changes the rounding behaviour the comment describes, and it touches more than the bug needs. A test should set the default locale to something like Locale.GERMANY. It should then check that 1280x960 and 1920x1080 are still kept, and that a non-4:3, non-16:9 size still triggers reselection.